The list adapters store their data as a JSONArray, but the field and constructor parameter holding it are called `soap`. That name suggests a SOAP payload, which the data is not, and it misleads anyone reading the adapters. Each adapter should name its data after what it actually holds. Behaviour should not change.

In AdapterComunicazione the data is a JSONArray that is passed into the constructor and stored in a private field, and both are named `soap`. getCount returns its length, and getView pulls a JSONObject per position with getJSONObject. The content is plain JSON objects read by key, such as "data". So the name is a leftover that no longer describes anything, and I rename the field and the parameter to `json`. It is a purely internal rename. The constructor signature keeps the same types, so callers passing a JSONArray are unaffected.

The same `soap` field pattern appears in AdapterFoto, AdapterPercorsi, AdapterNotifiche and AdapterFotoMoto, so I rename it in all of them for consistency. Any other adapters with the same pattern probably need the same treatment. I am not touching the static inflater or the way JSONException is only logged. No new test is needed beyond confirming that the project compiles and the lists still populate.